In the Baidu middle-of-story ad line, opening the dislike dialog immediately wipes the ad and shows the placeholder, even if the reader then cancels. The ad should stay until the reader actually picks a dislike reason, so a cancelled dialog leaves the ad in place.

Right now the TTAdDislike.DislikeInteractionCallback in StoryMiddleAdLineBaidu does its clearing in onShow: it calls ll_information?.removeAllViews() and makes ivBg visible. So just opening the dislike window removes the ad. If the reader backs out through onCancel, the ad is already gone and the background placeholder is showing, which is wrong. The clearing belongs in onSelected, because that is the point where the reader has really rejected the ad. The first branch of this class already clears on a chosen reason, and I want this branch to match it. The banner in SkipNovelUtils gets the same change, where onShow stops emptying the view.

I am moving both statements unchanged into onSelected and leaving onShow and onCancel empty. I am not checking position or enforce, since any chosen reason should drop the ad. A test should check that showing and then cancelling keeps the ad views in place with ivBg hidden. It should also check that selecting a reason clears ll_information and makes ivBg visible.